Several RPCs in the extract gRPC service can leave clients hanging or get a generic failure. GetExtractInfo never answers when the extract info is missing: the observer is neither completed nor errored, so the client waits until its deadline. DeleteExtract, DeleteExtractByExtractId and RekeyExtracts run their work with no error handling. A bad UUID, a failed lookup or a service exception escapes the method and never goes through the error mapping the async RPCs use. Each of these calls should always end with either a response or a meaningful gRPC status, including NOT_FOUND for missing extract info.

In getExtractInfo the async chain does build and send a response with the converted connection. The branch around that path has no else, though. When the info is absent, the future completes normally, `exceptionally` never fires, and nothing is ever sent on the observer. The client just sits until its deadline. The fix is an else branch that calls onError with Status.NOT_FOUND and a short description, "Extract info not found." The failure path stays with the existing `exceptionally(... handleException("GetExtractInfo", ...))`.

The synchronous methods are a different problem. deleteExtract, deleteExtractByExtractId and rekeyExtracts call retrieveUserFromRequest, getExtractableResourceObject, UUID.fromString, siteService.lookupSiteByLuid and the extractService methods directly, with nothing around them. Any exception goes straight out of the handler. The framework probably turns that into a generic UNKNOWN status, or it may just log it, and in either case handleException never sees it. That method is where the service maps exceptions to statuses for the async calls, and the synchronous ones should go through it too. A malformed extractId or siteLuid string is the obvious trigger, since UUID.fromString throws IllegalArgumentException.

I'll wrap each method body in try/catch(Throwable) and pass the failure to handleException with the RPC name: "DeleteExtract", "DeleteExtractByExtractId" and "RekeyExtracts". That matches how handleException is already called from the `exceptionally` handlers, so all of these calls report errors the same way. Catching Throwable instead of Exception is deliberate. The async path receives Throwables already, and I want errors such as a converter failure to still close the stream.

rekeyExtracts needs care with its early return. The PERMISSION_DENIED onError and the return stay inside the try, so it still never calls onCompleted after an error. The onNext(Empty)/onCompleted pair moves inside the try, which covers the case where encryption at rest is off and the call simply completes. The main risk is calling onError after onNext or onCompleted has already run. In all three methods the last statements in the try are onNext and onCompleted. The only way to reach the catch after those is if the observer itself throws, which is unlikely and can't be guarded against well. Work submitted to threadPool runs on another thread, so rekeySite failures still never reach this catch. The existing comment already says so. A rejected submit, however, would now be caught and reported.

Nothing outside this file should need to change, as long as handleException accepts a generic Throwable and a StreamObserver of any response type. Its signature is used the same way for the async calls, but I still need to check that it is generic over the observer type. The wrapping only reindents the bodies. The calls and their order stay the same.

Tests should cover these cases:
- getExtractInfo with missing info calls onError with status NOT_FOUND and no onNext.
- deleteExtractByExtractId with a non-UUID extractId, and rekeyExtracts with a non-UUID siteLuid while encryption is enabled, both reach onError through handleException, and onCompleted is not called.
- When extractService.deleteExtract throws, the error is reported through handleException.
- A user from a different site still gets PERMISSION_DENIED with no rekey submitted.
- With encryption disabled, the call still returns Empty and completes.